On the desktop build, anything that asks the domain factory for the calendar alert manager fails right away, because that accessor still reports the component as not built. As a result, calendar reminders and alerts cannot run on desktop even though the calendar provider, the alarm manager and notifications already work there. Desktop users should get calendar alert handling the same way other platforms do, and code paths that depend on it should stop crashing.

Right now `DesktopDomainFactory.getCalendarAlertManager()` returns `notBuilt("CalendarAlertManagerImpl")`, which probably throws, so any desktop feature that reaches for calendar alerts dies at that point. The factory already builds most of what an alert manager needs. `calendarAlarmManager` is exposed, `calendarProvider` is a lazy `CalendarProviderHelperImpl` built on the database, cache, alarm manager, category repository and attachment repository, and `notificationManager` and `context` are both available to the class. Alerts are missing only because nobody has wired them in yet.

I'll add a lazy `calendarAlertManager` next to `calendarProvider`. It builds `CalendarAlertManagerImpl` from a fresh `CalendarAlertPreferenceRepositoryImpl(context)`, the existing `calendarAlarmManager`, `calendarProvider` and `notificationManager`, and the getter returns it. I'm keeping it lazy, like its neighbours, so nothing is built until someone asks for it. I'm creating the preference repository inline instead of adding a separate field, because nothing else in the factory needs it. Two things to watch. First, `calendarProvider` calls `getAttachmentRepository()` when it is built, and that accessor is still `notBuilt`. So the first use of the alert manager will force the provider and probably still fail until attachments exist on desktop. I need to check whether that is acceptable or whether the provider needs its attachment dependency deferred. Second, I should confirm that the constructor parameter order of `CalendarAlertManagerImpl` and `CalendarAlertPreferenceRepositoryImpl` matches what I pass in.

A test should check that `getCalendarAlertManager()` no longer throws the not-built error and that repeated calls return the same instance. It should also check that the manager shares the factory's own alarm manager and provider rather than separate copies.